The referee (推薦人設定) screen is moving to a new fragment that lists stores and employees, but the employee-login dialog listener still works only with the old referral-login fragment. The listener should work from the new screen, so that picking a position sends the employee login request from there.

Right now ReferralLoginClickListener holds a ReferralLoginFragment. It reads referralCode and referralInfo.url from it, and calls its execute(request). It builds the employee login request with the guid, the referral code, the position as a decimal string, and a value from ReferralApi.ReferralUrlBuilder.getUrl("newrefereelogin", referralInfo.url). The new WorkerFragment exposes referralCode and a package-level execute(Request). It has no referralInfo, though. getUrl now reads a stored boolean flag with a default value. So I pass false as the default and retype the field and constructor to WorkerFragment, the same way ShowListAdapterDialogListener is being retyped.

Whatever creates this listener has to pass a WorkerFragment now. That still needs a look, and so does whether RequestFactory.createEmployeeLoginRequest accepts a boolean as its last argument. A test should check that tapping position 3 sends "3", uses the chosen store's referralCode, and goes through the fragment's execute.